Wherever code reads the presenter of DirectDebitPaymentChoiceActivity, it casts it to DirectDebitPaymentChoicePresenter by hand. The casts add noise and hide the fact that the activity's presenter type is already known. The presenter should be usable directly, with no behaviour change.

In PaymentChoicePresenter, both the else branch opposite the non-SEPA confirmation push and the fallback branch after the creditChecked check cast activityView to DirectDebitPaymentChoiceActivity. They then cast its activityPresenter again to DirectDebitPaymentChoicePresenter before reading baseView and calling showLoadingIndicator. DirectDebitPaymentChoiceActivity extends a generic B2PActivity parameterised on its presenter type, so activityPresenter is probably already typed as DirectDebitPaymentChoicePresenter once reached through that activity. That makes the inner cast redundant. The same redundant cast sits in the activity's own setup code, where it assigns packDataModel.

The fix is to drop the inner cast and leave the outer cast of activityView alone. activityView is held through a wider type here, so that cast still does real work. I also need to confirm that activityPresenter is declared with the generic parameter and is not Object or a base presenter type. If it is not, the code stops compiling. Runtime behaviour should not change: the same object is read, and a ClassCastException on a wrong view type can still come only from the outer cast. A test only needs to check that the loading indicator is still shown on both paths.